The recovery-code step of the MFA flow still targets helpers, bindings and view-model members that the other MFA screens (TOTP enrollment, enrollment success, verify prompt) no longer use. It sits on its own base fragment, imports the old extension package and calls old names on the form library and the view models, so it is out of step with those screens and probably no longer builds. Bring it onto the same foundations as its siblings. Behaviour must not change: same layout, same validation, same challenge submission, and on success the user is marked verified and returned past the verify prompt.

Right now RecoveryCodeFragment extends BaseRecoveryCodeFragment with the mfa_fragment_recovery layout. It binds through MfaFragmentRecoveryBinding, sets up the toolbar from binding.appbar.toolbarForm, and imports setupToolbar, show and viewBinding from the extensions package. It collects mfaViewModel.recoveryFactor as LiveData. Once a factor arrives, it shows the form group and builds a form that requires the code input to be non-empty, with the error attached via message(). On submit it checks validationResult.isValid(), creates a challenge against the factor, and on success calls accountViewModel.verifyMultiFactor() before popping back to verifyPromptFragment inclusively.

The sibling screens have already moved. EnrollTOTPFragment, EnrollmentSuccessFragment and VerifyPromptFragment now use @AndroidEntryPoint(Fragment::class) on a generated Hilt_ base class. They import binding classes from app.binding and view helpers from app.ui2. VerifyPromptFragment builds its form with isNotEmpty().description(...) from form.form. This screen still uses the older names, so I align it with theirs instead of keeping a custom base class alive for one fragment. Using the same Hilt pattern also makes injection work the same way as in the other MFA fragments. The view models here come from activityViewModels and hiltNavGraphViewModels, and that needs an entry point.

Concretely, I annotate the class with @AndroidEntryPoint(Fragment::class) and extend Hilt_RecoveryCodeFragment, keeping the same layout id. I switch the binding to the app.binding class for this layout, and the toolbar reference becomes appBar.toolbar, matching the other screens. The helper imports move to app.ui2. On the form, message becomes description and isValid() becomes success(). The view-model calls become mfaViewModel.recovery and accountViewModel.verifiedMultiFactor(). I should confirm those two members actually exist on MFAViewModel and AccountViewModel with the expected types. The recovery flow must still emit the factor that createChallenge takes, and verifiedMultiFactor must record verification the way the old call did. I also need to check that the generated binding exposes formGroup, codeInput and submitButton under the same names, since the code keeps using them.

Some behaviour needs to stay as it is. The form and the click listener are rebuilt on every emission of the recovery factor, so a tap always uses the latest factor. The accountViewModel must stay activity-scoped, because the verified state has to outlive the MFA nav graph that gets popped. The verification call must still come before popBackStack(R.id.verifyPromptFragment, true), or the caller would see an unverified account when it resumes. An empty code must still fail before any challenge is created.

A test should cover four things. The fragment inflates and injects under Hilt. An empty submission produces the required-field error and no challenge. A valid code produces exactly one createChallenge call with the current factor. On a successful result, the account is marked verified and the back stack no longer contains verifyPromptFragment or this screen.